The DNS lookup helper in DnsUtils ignores its timeout. If name resolution hangs, the caller blocks until the system resolver gives up, however short a timeout was passed. The lookup should return control once the given timeout has elapsed, so slow DNS cannot stall callers.

Today the lookup calls InetAddress.getAllByName inside withTimeout under runBlocking. withTimeout only cancels at suspension points, and getAllByName is a plain blocking call with none. So the timeout is checked only after the resolver returns, and it never cuts a slow lookup short. The fix is to run the blocking call somewhere else and suspend on its result. I start it with async on Dispatchers.IO and await it inside withTimeout. The await is cancellable, so the timeout fires on schedule.

I use a separate CoroutineScope and not withContext(Dispatchers.IO). withContext does not return until its block finishes, so it would still wait on the blocking call. The cost is that on timeout the resolver thread keeps running in the background until getAllByName returns, and its result is thrown away. What callers see on timeout probably depends on how the surrounding code handles withTimeout's TimeoutCancellationException. I still need to look at that. The onlyIpv4 filtering and the null hostAddress skip stay the same. A test should use a lookup that blocks longer than the timeout and check that the call ends close to the timeout, not when the lookup finishes.